The public constant in AdsHelper that holds the banner ad metadata key prefix has a misspelled name, "BANER" instead of "BANNER". It sits next to correctly spelled siblings for interstitial, rewarded video and native ads. Give it the correct spelling so the API reads consistently, while keeping the underlying metadata key string the same.

AdsHelper defines a group of public static String prefixes used to look up ad unit ids in the app's manifest metadata. All of them are spelled out properly except the banner one, which is misspelled. The value itself, "beltetec.ads-banner", is already correct, so only the identifier is wrong. When the ads data is loaded, bannerAds is built by calling appInfo.metaData.getString with this prefix, a dot and the key, just as the interstitial lookup does.

I am renaming the identifier and updating the one use in the bannerAds construction, and leaving the string value alone so existing manifests keep resolving. I could keep the old name as a deprecated alias. That would avoid breaking outside callers, but the constant is public, so I still need to check the rest of the project for other references before dropping the old name. A test should check that the banner lookup still reads the key "beltetec.ads-banner." followed by the key.